Two date helpers misbehave. The AM/PM formats use a 24-hour hour field, so afternoon times print as things like "14:30 PM" and 12-hour input such as "02:30 PM" may not map to the right hour. Separately, `weekAgo` and `yesterday` are fixed at the day the process starts, so a long-running app keeps returning stale dates after midnight. Both formats should use proper 12-hour clock values, and both getters should reflect the current day each time they are read.

`MM_DD_YY_HOURS_A_Z` and `HOUR_A` pair `HH` (hour of day, 0–23) with the `a` halfday marker. Printing 14:30 therefore gives "14:30 PM", and parsing makes Joda combine an absolute hour with a halfday field, which is at best redundant and likely wrong for 12-hour input. Switching to `hh` (clock hour of halfday, 1–12) makes the hour and the marker agree. Noon and midnight are the cases to watch: "12:00 PM" should be noon and "12:00 AM" midnight, and printing hour 0 should give "12", not "00".

For the relative dates, `YESTERDAY`, `WEEK_AGO` and their printed strings are `private val`s in an `object`. They are evaluated once at class load, so `weekAgo` and `yesterday` return the load day's values for as long as the process lives. The comment above them describes this behaviour, and it is the bug. I'll compute from a fresh `DateTime()` inside each getter. I'll keep the existing round trip through `toDate` and `YYYY_MM_DD` so the result is still truncated to midnight in the default zone. `WEEK_AGO` was `YESTERDAY.minusDays(6)`, seven days back, so `minusDays(7)` keeps the same offset. I'll drop the misleading comment. The cached fields may still be used elsewhere in the object, so that needs a look before deciding whether they stay.

Tests should check that each AM/PM formatter prints afternoon times with a 1–12 hour and parses "12:xx AM/PM" correctly. They should also check that `yesterday` and `weekAgo` equal today's midnight minus one and minus seven days. A fixed-clock test, using Joda's `DateTimeUtils.setCurrentMillisFixed`, should confirm that moving the clock forward changes both values.